Cancelling a download only works if that download is already running. If I queue a track behind a slow download and cancel it before its turn comes, the cancel is ignored. Later the track downloads anyway, which wastes a network request and leaves an unwanted file in the cache. A cancel for a URI should also stop a matching download that is still waiting in the queue, and apply the same timestamp rule as for the running one. That download should be reported as CANCELLED when its turn comes, and nothing should be fetched for it.

Today onStartCommand handles ACTION_CANCEL by checking the cancel's URI and timestamp against fromUri and timestamp, which describe the download the worker is running right now. If they match, it sets cancelled and tells progressListener. A null URI cancels whatever is running. An empty URI never matches. A nonzero cancel timestamp lower than a nonzero download timestamp is ignored. Nothing looks at the intents IntentService has queued but not yet handed to onHandleIntent. When one of those later starts, onHandleIntent resets cancelled to false and fetches it as if no cancel had been sent.

The root cause is that the service has no record of its pending work. IntentService keeps its queue private, so I need to track the queued download intents myself. I will use a synchronized list that onStartCommand adds every non-cancel intent to. A cancel walks that list and takes out every entry whose EXTRA_FROM_URI and EXTRA_TIMESTAMP it matches. The matching happens on the main thread while onHandleIntent runs on the worker thread, so the iteration goes inside a synchronized block on the list. Removing an element only through the iterator keeps this sound.

I considered keeping a set of cancelled URIs for the worker to consult. Removing the intent itself is more precise, though. A later download of the same URI, queued after the cancel, is a different intent and must still run, and a URI blacklist would wrongly skip it. To keep the rules identical for running and queued downloads, I will pull the existing URI and timestamp test into one static helper, cancels, and call it in both places. The null-URI case stays outside the helper. It still cancels only the running download and leaves the queue untouched, because wiping every pending download on a null cancel would be a larger change in meaning than asked for.

On the worker side, onHandleIntent tries to remove its intent from the list once it has reset timestamp and cancelled. If the intent is no longer there, a cancel took it out, so the worker calls the existing broadcastCancelled with fromUri and the intent and returns before any network work. This relies on the Intent object that reaches onHandleIntent being the same object that onStartCommand saw. That is probably true for IntentService, since Intent does not override equals and removal works by identity. I still want to confirm that cancel intents, which also go through super.onStartCommand, leave onHandleIntent before they reach this check. Otherwise every cancel would be reported as a cancelled download.

Edge cases follow from the rules above. Several queued copies of the same URI are all removed if the timestamps allow it. An older cancel does not remove a newer queued download. A cancel arriving while the intent is being taken off the list is decided by whichever side gets the lock first. If the worker gets there first, the running-download path handles it as before. The comment on EXTRA_TIMESTAMP also needs to say it applies to running or queued downloads.

A test should start a slow download, wait until it is DOWNLOADING, and queue a second track. It then cancels that track and lets the slow one finish. The track should end up CANCELLED with no file at its path. The slow one should be DOWNLOADED and cached. The server should have seen exactly one request, and the foreground state should be stopped once the queue drains.